The web config server has endpoints for managing aerial video links and the background mode, but no tests cover them. Add tests that pin down the expected behaviour. Aerial links should be trimmed, stored only once, removable, and limited to http or https. The picture background mode should be refused until a picture exists, and setting a picture link should switch to it.

The test class already drives the server through helpers. `post` sends JSON and returns the parsed reply, `send` covers raw uploads, and `app.getSettings()` lets me read the stored state afterwards. The upload size check on background pictures is already tested. The aerial add and remove endpoints and the background mode and link endpoints are not, so their rules could change without anyone noticing. I'm writing tests against the behaviour the endpoints should have. If one fails, the endpoint needs a look, not the test.

For aerial links, I add a URL with surrounding spaces and expect the message "Video link added". Then I add the same URL again, without the spaces. The `aerialUrls` string list should hold exactly one trimmed entry, which proves both trimming and de-duplication. An ftp URL must come back without `ok`. Removing the link should leave the list empty.

For the background, a fresh settings object should reject mode "image" when no picture is set, and `getBgMode` should still be "carousel". That default is probably the starting value, which I should confirm. Posting a link to `/api/bg/link` should store it as `getBgImage` and switch the mode to "image". After that, switching back to "carousel" should return `ok` true. I assert on the stored settings rather than only the replies, so the tests catch a handler that answers correctly but never persists anything.